The login-related message builders name their parameters after a car ID, phone number and PIN, but the fields they fill actually carry a user name, password, manager flag, user ID, group access and push token. Anyone calling them has to guess what goes where. The parameter names should describe what each protocol field really holds, and the messages sent to the server must not change at all.

Today buildLoginMessage puts pin, carId and phone into the "*KS,UL," message in that order. buildResetTokenMessage and buildConfirmLoginMessage do the same with pin and carId, and the confirm builder adds an optional postfix after "is_android=1". The slots really hold a manager flag, a user name or ID, a password, a group-access value and a push token, so the names mislead callers and reviewers. I'm only renaming: isManager, userName, password, userId, groupAccess and pushToken. I'm not reordering the arguments or changing the format, because the server probably parses these fields by position, and any change to the order would break login. Callers pass arguments by position, so call sites keep compiling. I should still check each caller to confirm it already passes values in this order. buildSensorMessage really does take a car ID, so it keeps carId.

The same cleanup applies to IntentUtil.startDialogActivity and the notification helper in MyFirebaseMessagingService, whose parameter names hide the channel ID and name. Tests should pin the exact output strings of all three builders. For the confirm message, they should check a null token and an empty token, which TextUtils.isEmpty treats the same way and which give the short form, and a non-empty token, which gives the "is_android=1," form.